DBTask is a general wrapper that runs database work off the main thread, but its listener field is named `mDownloadListener`, as if it were tied to downloads. The name misleads anyone reading or reusing the class for other database work. The listener naming should reflect that it is a general task listener, and behaviour should stay exactly as it is.

Right now DBTask keeps an IDBTaskListener in a field called mDownloadListener, and the constructor parameter has the same name. In onPreExecute, doInBackground and onPostExecute it null-checks that field and calls onPreExcute, onDoInBackground and onPostExcute on it. Nothing about downloads is involved. The listener type is already IDBTaskListener, so the field name is the only thing that doesn't fit. I'll rename the field and the constructor parameter to mTaskListener and keep the null guards and call order the same.

The constructor parameter is positional, so callers that pass a listener need no edits. Because the field is private, nothing outside the class can refer to it by name. I'm keeping the callback names onPreExcute and onPostExcute, misspellings included, because they belong to the interface, and renaming them would touch every implementer. Other places that call a listener "download" for database work still need a look for the same cleanup. No behaviour changes, so existing tests should keep passing. Still worth checking that passing a null listener doesn't crash and that all three callbacks fire in order.